In the map screen's heart-rate zone setup, the local variable holding the chosen zone list is named with a single letter, `z`. That makes the selection and sorting logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the `remember(_isCycling)` block, the code picks a zone list. If `_isCycling` is true and the `ride_configured` preference is set, it takes the ride-specific branch. Otherwise it calls `_goalsStore.getHrZones()`. The result goes into `z` and is then sorted with `z?.sortedBy { it.min }`. The name `z` says nothing about what it holds. That matters because the comment above this block depends on the list being sorted by `min`, and the code below it indexes into `hrZones` with fallbacks such as 114. I am renaming `z` to `zones`, in line with the other descriptive renames going in, like `folderableType` and `onClick` in the folder row code.

The variable is local to the lambda, so only its declaration and the one `sortedBy` call change. There is no need to extract a helper or restructure the branch, because the only goal is readability. The remember key, the null propagation and the sort order all stay the same. A test should still confirm that `hrZones` comes back sorted by `min` and is null when the store returns null.